MyButton's touch listener copies `this` into a local `final MyButton button` only so that the anonymous listener can call click() on the enclosing button. The extra alias adds noise and could be mistaken for a different object. The listener should refer to the enclosing instance directly, with unchanged behaviour.

Right now, before the anonymous View.OnTouchListener is attached to buttonFrame, the code declares `final MyButton button = this`. Inside onTouch it calls `button.click()` in a try block whose catch passes any Throwable to ActivityAbstract.getMyAnalitics().sendError. It is not needed here, because an anonymous inner class can reach its enclosing instance through a qualified this.

I'll drop the local and call `MyButton.this.click()`. A bare `click()` would probably resolve the same way, since View.OnTouchListener declares no click method. The qualified form makes it clear that the outer button is the receiver. The object that gets clicked does not change, so dispatch to subclass overrides of click() and the analytics error path keep working as before. As long as nothing else in the method uses `button`, nothing else needs to change, but I still need to check that. A test only needs to confirm that touching the frame still calls the subclass's click() and that an exception thrown there is still reported to analytics rather than propagated.